On the OTS report-work screen, list loading can get stuck when a request fails. If loading a later page of the side menu fails, the side panel's "loading more" footer never stops. If the main work list fails, its pull-to-refresh or load-more indicator keeps spinning. A successful response with no data can also crash the list, and a parse error in the part-number side data leaves the loading dialog up and the side menu unfilled. Every failure path should end the spinners and leave the UI usable.

Three side-menu callbacks each handle errors the same way. They dismiss the loading dialog and call mSideView.stopRefresh(false), but only when sidePageNum is 1. When the failed request was a page after the first, nothing stops the side view's load-more state, so the footer spins forever. I'll add an else branch that calls mSideView.stopLoadMore(). This mirrors how the page number already splits refresh from load-more, and it keeps each callback self-contained instead of adding a shared helper. The part-number side request has a related gap. Its catch block only prints the stack trace, so after a parse exception the loading dialog stays up and setMenuDataListData2 is never called. In the catch I'll dismiss the dialog and push whatever partNoSideDataList holds, which is probably the data from before the failure.

The main list's onError only dismisses the dialog, so xRecyclerView is never told the refresh or load-more finished. I'll branch on pageNum: refreshComplete() for page 1 and loadMoreComplete() otherwise. In the success path, the code checks that workALS is non-null and then calls datas.addAll(workALS.getData()). A null data field would throw, because addAll rejects null, so the guard also needs workALS.getData() != null. The short-page logic that follows stays inside that guard. That is probably fine, but I should check that the indicators still get completed when the guard fails.

Tests should simulate errors on page 1 and page 2 for both lists and assert the matching stop or complete call happens. They should also cover a success response with a null data field (no crash) and a malformed part-number payload (dialog dismissed, menu still populated).